The track info callbacks refer to dialogs by the raw numbers 2 and 3, with comments explaining which is which. Replace the magic numbers with the named dialog identifiers the activity already defines, so the code reads clearly and stays in sync if the ids ever change.

TrackInfoResultHandler.onTagsRead removes dialog 3, the "getting track info" progress dialog. It then clears infoTask and pendingItem, fills the trackInfo fields, sets showingTrackInfo, and shows dialog 2, the track info dialog. Comments explain what those numbers mean and the order of the calls. The activity already declares DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but they are private, so the handler cannot use them. I will make them package-private on Audio316957 and reference them here. Then the comments only restate the code and can go. A local copy of the constants would drift, so I won't add one.

The fallback runnable also hard-codes 3 and 2, and the error runnable hard-codes 3, so they should change in the same pass. The error runnable also passes a literal 1 for the toast duration, which is Toast.LENGTH_LONG. Behaviour must stay identical. The ids keep their values, and the order of removing, filling and showing does not change. A test should check that a tags result dismisses the progress dialog and opens the track info dialog with the item's title and description.